The playback state keeps two counters for the side panel whose names mislead. One, called a "video" counter, actually chooses which list the panel shows. The other, called a "buffer" counter, is the highlighted row in that list. Their setters are worse: `setAudioCounter` writes the video counter, and `setVideoCounter` writes the buffer counter. Anyone reading key handling, menu highlighting or auto-next code can easily write to the wrong counter. Give these counters and their setters names that say what they hold, with no change in behaviour.

In PlaybackState, `videoCounter` and `bufferCounter` are both `lf2` values that start at 0. The callers show what they really mean. In state 2 of EventRouter, `videoCounter` picks the list: 0 means audio tracks and 1 means the filter menu. `bufferCounter` indexes the row in that list. MenuItemComposable highlights a track row only when `videoCounter` is 0 and `bufferCounter` equals the row's position. The setters cross over: `setAudioCounter` writes `videoCounter`, and `setVideoCounter` writes `bufferCounter`. The real `audioCounter` is a separate field that neither setter touches. Nothing in these callers points to video or buffering, so the confusion comes only from naming.

I could just make the setter names match the existing fields. That would still leave fields named for things they don't hold. So I'm renaming both together: the fields become `panelList` and `panelRow`, and the setters become `setPanelList` and `setPanelRow`. I'm leaving `setBufferCount` and `setProgressCount` alone. `setBufferCount` sounds like it belongs to the old buffer counter, but the setState comment suggests it probably drives `loadingCounter`. I'll check that rather than rename it now.

Every caller has to move with the rename. EventRouter keeps local aliases of both fields and uses them in up/down bounds. MenuItemComposable reads them for highlighting. PositionSyncTask assigns `panelRow.count = 10` before entering NEXT and calls `setPanelList(0)` after. PlayerPresenter resets the row when it shows VERSIONS. The comments in setState and EventRouter need the new names too. A test should check that the values are unchanged. After `setState(AUDIO)`, the list should be 1 and the row 0. For any other type, the list should be 0. For CONTROLS, the follow-up counter updates should still happen, and `audioCounter` should stay untouched by both setters.